BaseFragmentActivity no longer compiles against the current attach-dialog and custom-tabs code. The listener interface it implements now lives nested inside AttachDialog. The custom-tabs service connection it creates sits under a different name in the customtabs package. The video callback is now called onTakeVideo, not onRecordVideo. The activity should build again and keep the same behaviour: bind to Chrome's custom tabs service when it is supported, and forward video clicks from the dialog.

Right now the activity imports app.attach.dialog.AttachListener, builds a CustomTabsConnection from app.core.utils.customtabs, and overrides onRecordVideo. The callback posts CameraDialogEvent.TYPE.DIALOG_VIDEO_CLICKED. All three names have moved. The listener is now AttachDialog.AttachListener, and the other activities that implement it are being switched to that import too. The connection class is ServiceConnectionCallback, and I put it next to CustomTabsConnectionListener and CustomTabsHelper. The listener method is now onTakeVideo, so with @Override on it the old name stops compiling. I rename the method and leave its body alone, so video clicks still post the same dialog event.

I keep the bind logic unchanged. It is still guarded by CustomTabsHelper.isCustomTabsSupported and still binds "com.android.chrome". The comment about unbinding in onDestroy only when this branch made the connection stays true. I should still check that the customTabsConnection field's declared type accepts a ServiceConnectionCallback, and that the other attach callbacks on the interface still match. Since this is a signature change, the real test is compilation. A quick manual check should confirm that choosing video in the attach dialog still reaches postDialogEvent.